GpsQualityIndicator, like several other screens, takes an opaque composer parameter. It casts that parameter to a concrete implementation class and drives it through single-letter methods and fields such as Z, Y, F, T, s(false), w() and O. Nobody can tell which group is opened or closed where, or what a skip or restart does, without tracing those names. The function is also tied to internals that can shift. I want the indicator written against the public Compose runtime composer API, with the same rendering, grouping, skipping and restart behaviour.

Right now GpsQualityIndicator receives a k_2 and immediately casts it to o. Everything then goes through that concrete object. Z opens the restart group and Y opens replaceable groups. F and T decide skipping, and s(false) closes groups. The field P is the compound key, o() returns the local map, and the field O says whether we are inserting. The method O() reads the remembered value, and b0, n and o0 handle node reuse and creation. The applier check is `composerImpl.a instanceof d_2`, a failure calls a0_2.w0(), and w() returns a t1_2 scope whose field d is assigned directly. The node factory and setters come from f_2 fields. The logic is fine: the box, the optional close icon, a row of five bars coloured by quality, and the restart. The problem is that none of it is readable or checkable against the runtime's documented contract.

I'll drop the cast and type the parameter as Composer, then call its named methods one for one. Z becomes startRestartGroup and Y becomes startReplaceableGroup. F and T become getSkipping and skipToGroupEnd, and g becomes changed. P and o() map to getCompoundKeyHash and getCurrentCompositionLocalMap. The field O becomes getInserting, while the method O() becomes rememberedValue. b0, n and o0 become startReusableNode, createNode and useNode, and s(false) becomes endReplaceableGroup. For the applier check I'll test getApplier() against Applier and call ComposablesKt.invalidApplier() on failure. I can't just rename the type and keep the cast, because that would keep every opaque call. I'm also mapping rather than rewriting the body as idiomatic Box/Row code, so the group keys and the exact emission order stay as they are.

The node factory and the three setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Their types become Function0 and Function2. At the end, endRestartGroup returns a ScopeUpdateScope, and I set the restart lambda through updateScope instead of writing a field. Inside the lambda, i_2.N(changed | 1) becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1). It still passes the caller's changed and not dirty, so gpsQuality is compared again on restart. The small helpers I keep, s5.a_2.B, hb.b_2.q, hb.b_2.v, m31.p and i2_2, now receive the Composer directly. I need to confirm each one's parameter type accepts it.

Group balance is the main risk. Every startReplaceableGroup must still pair with an end, either directly or inside the two hb.b_2.v calls. That includes the per-bar group opened in one of two branches under different keys (-688704123 for green, -688704006 for grey) and closed once after the colour lookup. I'll keep hasValidApplier computed once for the box and reused for the row, as it is now. I'll keep the skip test `(dirty & 11) == 2` and the 4/2 flag from changed(gpsQuality) exactly as they are.

The same conversion applies elsewhere. SettingsScreen, WebViewScreen and RadioItem also cast to o and use i for instance comparisons, which becomes changedInstance. Their imports of k_2, o, o1_2, t1_2, o3_2, f_2 and a0_2 go away. Any other caller that still passes a k_2 probably needs a look too.

A test should pin down the visible behaviour. A null gpsQuality shows the close icon and five grey bars. Quality 3 makes indices 0 through 2 green and 3 and 4 grey. Zero or a negative value leaves all five grey, and 5 or more makes all five green. Recomposing with an unchanged value should skip, and changing the value should recompose and recolour the bars without group-mismatch errors.